The digital clock view misbehaves over its lifetime. It listens for screen-on events and settings changes from construction on, and never stops listening for settings changes, so a discarded view stays referenced and keeps reacting. If the view is detached and attached again, it no longer hears screen-on events. Its minute ticks also follow uptime minutes rather than real clock minutes, so the displayed minute can change up to a minute late. The clock should listen only while on screen and roll over when the wall-clock minute does.

Right now the constructor registers `screenReceiver` for `ACTION_SCREEN_ON`, creates `settingsObserver`, and registers the observer on `Settings.System.CONTENT_URI`. The detach path unregisters the receiver inside a guarded try/catch but never unregisters the content observer. The registrations are tied to construction and the teardown to detach, so they don't pair up. The observer leaks for good, and a view that is attached a second time never registers the receiver again. I want registration in `onAttachedToWindow`, mirroring the teardown. I keep creating `settingsObserver` in the constructor so the same instance is registered and unregistered. In detach I add `unregisterContentObserver(settingsObserver)`. Because settings may have changed while the view was off screen, I also call `updateTimeFormat()` on attach, before `startTicking()`.

The tick scheduling takes `SystemClock.uptimeMillis()` and rounds it up to the next multiple of 60000. That boundary has nothing to do with when the wall-clock minute changes, so the text can lag by almost a full minute. The `postAtTime` target still has to be in uptime terms. So I keep `now` from uptime and add the time left in the current wall-clock minute, `60000 - System.currentTimeMillis() % 60000`. Reading the two clocks at slightly different moments adds at most a tiny skew. A manual wall-clock change will only be picked up at the next tick.

A test should attach, detach and re-attach the view, and check that the receiver and observer are registered each time and both released on detach. It should also check that, with a wall-clock time partway through a minute, the next tick is posted at the start of the next wall-clock minute.